Two places in AppdynamicsOtelSDK explicitly cast the result of LifeCycleManager.getInjector() to ServiceComponent. The cast is probably redundant and adds noise or compiler warnings. The code should read cleanly without it, while the sensitive-data scrubber and service instance id lookups behave exactly as before.

In setSensitiveDataScrubber and in the service instance id fallback, the code takes LifeCycleManager.getInjector() and casts it to ServiceComponent before calling getSensitiveDataScrubber or getInstallManager. Since nothing else in the project changes alongside this, getInjector probably already yields something assignable to ServiceComponent, either a declared ServiceComponent or an inferred generic type. That would make the explicit cast redundant and likely the source of a redundant-cast warning. It is worth confirming the declared return type before dropping the cast, because if it is a plain Object or a supertype the code stops compiling.

The fix is to assign the result straight to a ServiceComponent local in both spots. I prefer this over suppressing the warning because the cast expresses nothing the type system does not already know. The null checks on dagger stay, so a missing injector still gives a null scrubber and skips the node-name lookup. There is no runtime behaviour change, so existing tests covering these two paths should keep passing.